The detail list in the game menu has three problems. A quick double press of the confirm key registers only once, because the list still thinks the first press is being held. The solid highlight bar on the selected row hides anything the canvas drew in that row, such as an item's count. In rows taller than one line, the text sits vertically centred instead of on the first line. All three need fixing.

At the end of the update, `confirmHeld` is set straight from `confirm`. If the key goes down, up and down again before the next update, no update runs in between, so the second press looks like the first press still being held and `onMenuAction` never fires for it. `GameCanvas.keyReceived` probably marks that a key event arrived this frame. A release that arrives this frame ends the held state, so I set `confirmHeld` to `confirm && !GameCanvas.keyReceived`. A test should check that a press, release and press inside one frame gap fires the action twice, and that a real hold still fires only once. I still need to check what else sets `keyReceived` and when it is cleared.

For the highlight, `fillRect` with `borderColor` paints over whatever the canvas drew first. Using `GraphicsUtil.fillTranslucentRect` with alpha 0xAA on the same colour keeps the cue but lets the count show through. Slot-style rows still use `drawPanelBox`. The text's y position is currently centred in `rowHeight`. For non-slot rows I centre it within `min(rowHeight, fontHeight + 6)` so tall rows put the text on the first line, which should match `getLineOffset`. Slot-style rows keep full-height centring.